The application-context accessor on PassengerApp is being renamed, so the old `PassengerApp.getContext()` calls in JustComeSelectionActivity no longer match the app class. The screen should keep building its pickup geocode helper and the "near" label from the application context under the new accessor name.

In onCreate, JustComeSelectionActivity builds pickupGeocodeStrategyManager through LocationHelper.create. It passes the application context from PassengerApp and a PlacesResultCallback. That callback stores the resolved place on the view model's pickup info, with the address run through AppUtils.formatAddress. The same call resolves the near_text string through that context. Both places use `PassengerApp.getContext()`. That accessor is being renamed to getAppContext, as is happening across the other callers such as the cash and purchase address view models, so both call sites here have to move too or this file stops matching the app class.

The fix is a plain rename at the two call sites. It is still the application context, which suits a helper that may outlive the activity, so I won't switch to `this` even though an activity context is close at hand. Behaviour stays the same. A test only needs to confirm that the pickup geocode result still updates the pickup info, which mostly means the build succeeds. Any other remaining getContext callers probably still need a look.